UserCenterCircleFragment subscribes to DataUpdateEvent on the RxBus in onCreate and never releases that subscription or tells its presenter it is going away. Once the fragment is destroyed, the listener lingers and can still trigger fetches, leaking the fragment and doing wasted work. The bus listener and the presenter should be released with the fragment.

Right now onCreate builds an RxBus stream of DataUpdateEvent, filters it to events whose getFrom() is 9, and calls presenter.fetch() for each one. The returned subscription is thrown away, and the fragment has no onDestroy of its own. So every UserCenterCircleFragment created adds a subscriber that lives as long as the bus. That probably keeps the presenter and fragment reachable, and a later event with from 9 still fetches for a dead screen.

I keep the subscription in a field, mUpdateSubscription. I add an onDestroy that unsubscribes it, calls presenter.onDestroy(), and then calls super. Tying cleanup to onDestroy matches where the subscription is made, since it is per fragment and not per view, so onDestroyView would be the wrong place. The field is always set in onCreate, so I need no null check. Several sibling fragments and activities get the same teardown at the same time, so the pattern stays consistent. A test should post a DataUpdateEvent with from 9 after destroy and check that the presenter does not fetch.